The boss-rush tab no longer builds. The project's own growable array type, used here for the level cells, each panel's items and difficulty panels, and the navigation `leads` list, no longer offers an `add` method for appending an element; its append operation now goes by a different name. Every place in this tab that appends to one of those arrays therefore fails to compile, and the menu cannot be built or shown. The tab should compile again and behave exactly as before: the same panels, labels and navigation binding, added in the same order.

This tab builds one `IntroPanel` per `Stage` and appends it to `levelCells`. For stages whose `pattern.isMet(settings)` holds, it puts the title, stage-title, score label and score value into `panel.items`, and one `DifficultyPanel` per piece into `panel.panels`. At the end it fills a `com.badlogic.gdx.utils.a_2<Class>` named `leads` with `LevelSelectTab.class` for a `Navigation.Binding`. Each of those appends calls `add` on the project's array type, and that method has been renamed elsewhere to `a`. That rename is the whole cause of the break.

The fix is to call `a` at exactly those array call sites. I have to keep this apart from `LayoutTable.add`, which is a different API. It returns a cell that is chained with `padLeft`, `padTop`, `expandX`, `width` and so on, so calls like `stageTitle.add(wsLabel)` and `highScore.add(label)` stay as they are. Renaming those would be wrong. The bundle lookup `bundle.a(...)` is also unrelated and stays.

I could add an `add` alias back onto the array class instead. That would touch a shared type just to spare call sites, and the other callers have probably already moved to `a`, so two names for one operation would only add confusion. Matching the current API here is the smaller and more consistent choice. I still need to check that `levelCells`, `panel.items` and `panel.panels` really are that array type. If any of them is a standard collection, its `add` must stay.

Nothing changes at runtime. The panels must keep their order, because the label and the value are appended to `items` in the same sequence they are added to the tables, and `panels` is filled inside the difficulty loop. A useful check is that the tab compiles, shows one cell per stage, gives locked stages no items, and that navigating from the header still reaches `LevelSelectTab`. I should also search the rest of the menu code for leftover `add` calls on this array type.